The GIF decoding code has become hard to read and maintain. It declares locals that are never used, such as timing stamps, a comment flag and extension results that are thrown away. It keeps getter calls whose results are discarded, casts that do nothing, and names that hide their meaning: the interlace flag, the pass counter, the data cursor, and a string called "version" that holds the watermark text. Compilers and IDEs flag many of these. I want the decoder to read clearly and stop raising these warnings. Decoded frames, frame counts and scaling must not change at all.

In GifDecoder, readFrames and countFrames read extension blocks by calling PlainTextSkipper.skipPlainTextExtension, GifApplicationExtension.isApplicationExtension and GifCommentExtension.isCommentExtension, then store the booleans in locals (isAppExt, commentExt, and skip in countFrames) that nothing reads. Both methods also declare a Boolean commentPresence that is never used. readFrames stores System.currentTimeMillis() in tb and eb and never uses either. It also calls gce.getTransparentIndex() once and throws the result away. The real transparency check happens later in the pixel loop, where getTransparentIndex() is called again. All of this adds noise and draws unused-variable warnings.

My fix is to delete what carries no meaning and keep what does. The extension calls must stay, because they advance gifIs past blocks that ImageDescriptor.read would otherwise trip over. So I keep them as bare statements and drop only their unused results. In readFrames the skip local is left alone, since that line is not part of this cleanup. The discarded getTransparentIndex() call looks like a plain getter. I still need to confirm in GraphicControlExtension that it has no side effect before I remove it. The timing stamps and commentPresence can go outright.

The interlaced-row logic is where the names hurt most. The flag it, the counter rBitPass and the cursor xBitIn say nothing about what they hold, so I rename them interlaced, pass and dataIndex. The loop condition, the switch on the pass number and the rowDiv/rowInit values stay exactly as they are. Only the identifiers change. I'm not restructuring the loop itself, even though the condition !interlaced || interlaced && pass <= 4 is clumsy. That would be a behavior-adjacent change, and this work is meant to be purely cosmetic. Similarly, the watermark string in the drawing code is named version, which is misleading, so it becomes watermark. The drawn text and paint settings stay the same, including the redundant setStyle calls, which I leave alone here.

In scale(), the (float) casts on value are redundant. value is an int, scale is a float, and Java already promotes the int for the division or multiplication. Math.round therefore still takes a float and returns an int, so results are identical. The same reasoning applies to dropping the second cast in SeekBarPreference's step rounding. The first operand is still cast, so the division stays floating-point.

Companion cleanups in other classes follow the same spirit. In BlockInputStream, buffer and buffer2 become source and buffer, so the wrapped stream and the 256-byte block buffer are told apart. In ImageData, mcc, bbt and LzwD become minCodeSize, blockSize and lzwDecoder. In GraphicControlExtension, the field filled from data[0] is renamed introducer to match what that byte is. These are private renames, so no callers outside each class should be affected. I'll still compile the whole project to catch any reference I missed.

A test should pin down that nothing observable moves. Decoding a fixed non-interlaced GIF and a fixed interlaced GIF should produce frames with identical pixel arrays. Transparent pixels should still be left untouched. countFrames should return the same count, and readFrames the same disposal methods. GIFs with application, comment and plain-text extensions are worth including, because they confirm the kept calls still consume those blocks. scale() should give the same outputs for a few values in both directions.